The push toggle saves its state with a bare numeric mode when it opens the preferences, and a comment has to explain that 0 means private. Use the named Android constant so the code is self-describing. Other places that use bare numbers, like dialog widths set to -1, should get the same treatment.

In PushToggleClickListener, onClick gets the context from owner.requireContext(). It opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences with a mode of 0 and stores owner.pushEnabled under "pushStatus". It then calls commit() so the value is written synchronously. The comment has to say that 0 is MODE_PRIVATE, which tells me the literal is the problem. Passing Context.MODE_PRIVATE says the same thing at the call site. Its value is 0, so behaviour does not change. The comment can then be cut down to the part about commit(), which is the only thing a reader cannot see from the code itself.

I keep commit() and do not switch to apply(). The existing comment relies on the state being stored before onClick returns. The withdraw dialogs have the same kind of issue: they set layoutParams.width = -1. I change that to WindowManager.LayoutParams.MATCH_PARENT, which is the same value with a readable name. No test should see a difference. At most, a test can check that toggling still stores "pushStatus" right after onClick.